Test doc comments in this file still refer to "Job 7", "Job 8" and "Job 19". These are job numbers from a work list that readers of the code cannot see. They should describe the behaviour under test on their own terms, so the comments stay meaningful without that outside context.

In ScrapAndSplitTest, the class Javadoc reads "Job 7: 废品转正 on MainView; job 8: 制品分割 (FgView)". The cameraOpensOnlyWithThePermission test opens with "Job 19 from FgView's scan button". These numbers only make sense next to some task list that is not part of the codebase. Anyone reading the tests later gets nothing from them. The rest of each comment already says what is covered: the screen names, and the rule that the camera opens only once permission is granted. So I only strip the "Job N:" prefixes and keep the descriptive wording, capitalising "From" where it now starts the sentence.

The same cleanup is happening in HelpersTest, where the Key class is also renamed to ApiHttpClient. That rename does not touch this file. Other test files probably carry similar prefixes and I should grep for "Job " across the test tree. Only comments change here, so test behaviour stays as it is and no new assertion is needed. Compiling and running the suite as usual is enough.